The sync handlers, both the `SyncActions` interface and its implementations such as `InReachWebSyncServiceProcessor` and `LibrarySyncServiceProcessor`, return and compose an unclear wrapper type `x_2` instead of RxJava's `io.reactivex.Single`. The library transformers also implement the unclear `c0_2` type with a method `a`. This makes the code hard to read and keeps callers from using the standard operators. I want every handler and transformer to use plain RxJava types (`Single`, `SingleTransformer`, `SingleSource`). The events they emit, their error mapping and their defaults must stay exactly as they are today.

Most handlers in `InReachWebSyncServiceProcessor` already build an ordinary RxJava `Single`, then wrap it in `x_2.of(...)` just before returning. The sources include `rxSingle` blocks, `Single.concat(...).reduce(...).toSingle(...)` chains, and a `when` over the component whose branches use `compose<SyncEvent3>`. The wrapper is there only because `SyncActions` declares `x_2<SyncEvent3>` as the return type. The private `tryRxSingleOrDefault` helper and the contact write helper wrap in the same way. In the library processor it is worse: the chains call `v`, `r` and `D` on the wrapper, and the transformers implement `c0_2` with a method `a`, so the intent of each step is unclear.

The root cause is the interface contract, so that is where I fix it. I could unwrap at the call sites, or add a small adapter. Either way the unclear type would stay in the signatures and keep spreading. Changing `SyncActions` to return `Single<SyncEvent3>` and updating every implementer in the same step keeps the build consistent. It also lets me drop the `x_2.of(...)` calls and the `rs.x_2` import entirely. `Single.concat` is already used in this file, so the `Single` import is probably present, but I'll check. In the library code, `v`, `r` and `D` are used in the places where `map`, `flatMap` and `onErrorReturn` belong, and `c0_2.a` is used where `SingleTransformer.apply` returning `SingleSource` belongs. I'll rename those accordingly.

Behaviour must not move. Each `onErrorReturn { SyncEvent3.ErrorEvent(e) }` stays at the same point in its chain, now with no wrap around it. The `else -> throw IllegalStateException` in `handleGetChanges` is raised while the `when` is evaluated, so it still escapes synchronously from the call rather than becoming an `ErrorEvent`. That was true before as well. `tryRxSingleOrDefault` still catches `Throwable`, logs through Timber and emits its default. The inner `try` blocks still turn Exceptions into `ErrorEvent`. The explicit type arguments such as `rxSingle<SyncEvent3>` and `compose<SyncEvent3>` matter. They keep each result typed as `Single<SyncEvent3>` rather than a narrower subtype, which would not match the override.

The reduce logic must also come through untouched. `handleReset` merges consecutive `WebSendAppDigestResponse` answers. `handleWriteChanges` keeps the first result that is not `DbWriteChangesComplete`. `handleHttpError` accumulates `WebSendDataResponseSuccess` results. Each falls back to its `toSingle` default when there are no chunks.

Beyond this file and the library processor, the other `SyncActions` implementers need the same signature change. Any code that consumes these handlers probably calls wrapper methods today, and that still needs a look. The `ResultMapper` passed to `flatMap` must now satisfy RxJava's function type. The `ThrowableFailureMapper`, `ErrorToFailureMapper` and `ExceptionToFailureMapper` instances must work as `onErrorReturn` arguments. Test fakes or mocks of `SyncActions` will need their return types updated too.

Tests should fix the emitted events rather than the types. They should check:
- `observeState` yields `ErrorEvent` when reading the ids fails.
- The `tryRxSingleOrDefault` handlers emit their defaults for a non-Exception Throwable and `ErrorEvent` for an Exception.
- `handleWriteChanges` with a DataSaved, HttpFailure, DataSaved sequence ends as HttpFailure.
- `handleHttpError` combines two DataSent chunks into one list.
- Empty inputs give the component-specific defaults.
- `handleGetChanges` throws `IllegalStateException` for an unsupported component.